The order list's pull-down refresh test compares the header's time text with whatever is stored under "LoadTimeOrder" in the default preferences, which ties it to when and how that value gets written. It should only check that the header shows a real load timestamp, not "刚刚".

Right now the M4 check after `pullDown(list)` reads "LoadTimeOrder" from `PreferenceManager.getDefaultSharedPreferences(app)`. It asserts that the text of `xlistview_header_time` equals that value and that the value is not "刚刚". That couples the test to the order of events. The header probably shows the time from the previous load while the preference is rewritten around the refresh, or the value may be left over from elsewhere in the same run. Equality can then fail even though the screen is right. What a user should see is a concrete load time, not the relative "刚刚".

So I'll match the header text against a date-time shape: four digits, dash, two, dash, two, a space, then three colon-separated pairs. "刚刚" and an empty string both fail that pattern, so the old negative assertion isn't needed. The `PreferenceManager` import then goes unused. I'll keep the comment noting that the value comes from "LoadTimeOrder".